The account settings screen fails quietly in several ways. If the user taps save before their settings have loaded, the app can crash. If the server returns an account with no description, loading fails, and the user gets no hint that anything went wrong. A failed save also gives no feedback. Separately, the branch that sets up ads initializes the ads SDK but the banner never appears or loads. The screen should survive an early tap and a missing description, tell the user when loading or saving fails, and show the ad when that branch runs.

Right now the save button's click listener writes the allow-online choice straight into loginModel. A comment there assumes loadAccountSettings has already filled it. If the load is slow or has failed, loginModel is still null and the tap throws. In the load callback, the description is Base64-decoded by calling toString on getUDescription() with no check, so a null description throws. That exception lands in an empty catch, which means allowOnline and the rest of the form are never set from the response, and the user sees nothing. The save callback has the same empty catch, and the if on the response has no else, so an unsuccessful save is also silent.

The smallest fix for the early tap is to return from the listener when loginModel is null. I could disable the button until the load finishes, but that means adding state handling to both the success and failure paths of the load. An early return keeps the existing flow intact. For the description, I only skip the decode when the value is null and leave the model's field as it is, so the rest of the load still runs. For feedback I add a small Toast helper and call it from the load catch and from both save failure paths. Callbacks can arrive after the fragment is detached, so the helper checks getContext() for null before showing anything.

For the ads, the branch calls MobileAds.initialize with an empty completion listener and never touches the AdView. After initializing, I look up R.id.adView through getView(). If it is not already visible, I make it visible and call loadAd with a fresh AdRequest. The visibility check keeps repeated calls from reloading the ad. getView() can be null if this runs before the view exists or after it is destroyed, so that case has to be guarded. I should also check how the layout's initial visibility for adView is set, because the check depends on it.

Tests should cover three cases. A save tap with loginModel null must do nothing and not crash. A response with a null description must still set allowOnline and fill the form. A failed or throwing save must show the "Could not save settings" message.